The calculator's daily water figure comes out one millilitre low for some weights. At 8.4 kg it shows 419 ml instead of 420 ml. The shown amount should be the correctly rounded value of weight times 50 ml, so that owners see the number they would work out themselves.

In CalcFragment the water amount is weightKg times WATER_ML_PER_KG, converted with toInt(). That truncates toward zero. Float arithmetic can land just under a whole number: 8.4f times 50 gives 419.99998, so truncation shows 419. The fix is to round instead, using kotlin.math.roundToInt, which needs its import. I could hand-add 0.5 before toInt() or switch to Double. Rounding states the intent directly; odd tenths of a kilo times 50 already give whole millilitres, so float error is all it has to absorb. Weight is probably never negative here, so the way negatives would round doesn't matter. The unit string and text format stay as they are.

The test should pin the float edge case. It should step the weight widget down to 8.4 kg and assert "420 ml". It should also keep the existing "505 ml" check, to confirm that normal values don't shift.